The subcategory event list screen builds its list and its softkey commands from bare integers: 3 for the list type, and 1 or 2 for the command types. Nobody can tell from reading it whether Back really behaves as a back command or the list is implicit. The values should be spelled as the standard LCDUI constants, with the screen behaving exactly as it does now.

In CategoryScreen's constructor the SelectionList is created with type 3. The Back AppCommand is created with type 2, and Help, Exit, My Favourite and Select with type 1, each with its own priority. In MIDP those integers correspond to Choice.IMPLICIT, Command.BACK and Command.SCREEN. So the behaviour is probably right, but the intent is hidden, and a misremembered number would slip through review. I'll swap each literal for the named constant and import javax.microedition.lcdui.Choice and Command. That assumes SelectionList and AppCommand accept the standard lcdui values, which the existing numbers suggest but is worth confirming.

Exit deserves a thought. In EventListScreen it becomes Command.EXIT, because it was already 7 there. Here it is 1, which means SCREEN, so to keep behaviour identical I'll write Command.SCREEN and not quietly promote it to EXIT. The priorities (1, 2, 3, 1, 0) stay as they are. CategoryListScreen and EventListScreen get the same treatment so the screens read alike.

No behaviour should change. A test, or a quick on-device check, should pin down that the list is still implicit and that the command types and priorities equal the constants. The numeric values of those constants match the old literals.